Sandbox log messages only go to the platform log, so an embedding SDK that supplies its own logger never receives them. Sandbox logging should also be forwarded to the host's log sink when one is registered, and the platform output should stay as it is.

Right now SandboxLog builds a tag from the prefix, "sandbox.", the short tag and the caller suffix. It then prints through ReflectiveLog.printLog, and when a throwable is present it prints the stack trace as a second line. Nothing else can observe these messages. The factory code that receives the SDK's ISdkLog config needs somewhere to attach it. I'm adding a static logHandler field of type org.chromium.base.LogHandler. The factory assigns it, and SandboxLog calls it with priority, tag, message and the throwable before it prints to the platform log.

The field is volatile because the factory may set it on a different thread than the one logging. I copy it into a local before the null check so a concurrent reassignment can't race between the check and the call. When no handler is set, behaviour is unchanged. The handler gets the raw throwable rather than the formatted trace, so it can format the trace itself. The handler runs after the suppression and tag logic, so it sees the same tag as the platform log. A test should check that a registered handler receives exactly that tag and the throwable, and that platform printing still happens alongside it.